Several names in the battle code are misleading. The sound-playing helper, the routine that draws the in-flight projectile, and the kill flag on units all read as something other than what they do. Rename them so the code says what it means and future edits are less error-prone.

In this file, the ranged-attack branch calls BattleController.playEvent with the last weapon and a code of 2. The caller of Unit.kill that can be seen, GameWorld.resolveAttack, passes true when the player lands a killing blow. Inside kill, the parameter named force decides two things: whether GameController.update() runs, and whether the hero-side branch runs (set menuDirty, run the "S38|h" script, reset units). "force" hides that meaning. playEvent only ever receives a weapon id plus 0, 1 or 2, so it is really a weapon sound. I'm renaming it to playWeaponSound, renaming drawEffects to drawProjectile, renaming the effect parameter of startProjectile to kind, and renaming force to byHero.

These are pure renames with no change in behaviour. The early return on hp > 0 or mode 100 stays as it is, and so do both byHero branches. Every call site in GameWorld and BattleController has to be updated in the same change. Compiling the project is the main check, and a quick battle run should still play the sounds and draw the projectiles.